The CV file selector's view model is hard to read and maintain. It imports single-letter resource and optional types from an unclear package and calls RxJava operators through short names like `.a(...)`, `.b(...)` and `.c()`, so nobody can tell at a glance what is loading, what is an error, or where a subscription starts. The neighbouring view models are already moving to the app's named resource and optional types and to standard operator names. This one should match them, so upload, delete and UI-model caching stay reviewable. Behaviour must not change.

Today `UserFilesSelectorViewModel` works in terms of a resource type `a` and an optional type `d_2`. On the resource, `d()` means loading, `c()` means error and `a()` returns data. The error is read through `b()` on the repository result, but through an oddly named `onNext()` on the mapped resource. A static `a.e()` produces the loading marker, and `d_2.c()` and `d_2.a(x)` stand for empty and present. The Observable chains use `.b(...)` as both a side-effect hook and a scheduler switch, `.a(...)` as a subscribe with two callbacks, and `.c()` as a bare subscribe. Most of the class's logic lives in one-letter calls whose meaning you can only work out from context. That is the real problem.

The project already has `Resource2`, with `isLoading()`, `isError()`, `getData()`, `getError()`, `of(...)` and `loading()`, plus an `OptionalValue` type with `empty()` and `of(...)`. Other view models such as `AppliedJobsViewModel` and `SettingViewModel` are being moved onto `Resource2`, onto standard names like `map`, `subscribeOn`, `observeOn`, `startWith`, `zipWith` and `switchMap`, and onto a properly typed `CompositeDisposable`. I want this class to use the same vocabulary. I considered keeping the old types and just adding comments, but the comments here already describe `d()` and `c()` and still don't make the code readable. Switching to the shared named types is the only way the classes stay consistent.

The mapping has to be one-to-one so behaviour is preserved. `d()` becomes `isLoading()`, `c()` becomes `isError()`, and `a()` becomes `getData()`. Both `b()` on the repository result and `onNext()` on the mapped resource become `getError()`. `a.e()` becomes `Resource2.loading()`, `d_2.c()` becomes `OptionalValue.empty()`, and `d_2.a(x)` becomes `OptionalValue.of(x)`. On the Observable side, the first `.b` in `observeUiModel` is `doOnNext` and the second is `subscribeOn`. The trailing `.c()` is `subscribe()`, and the two-lambda `.a(...)` is `subscribe(onNext, onError)`. The package-private signatures of `observeError` and `observeUiModel` change type, so the fragment or activity that subscribes to them has to be updated too, and that still needs a look.

Type inference is one catch. In the error branch, `Resource2.of(listResource.getError())` has to yield a `Resource2<UserFilesSelectorUiModel>`, not one typed on `UserCvFileCollection`. `of` is probably overloaded for data and error, and the delete path's map lambda infers its return type from both branches. So I give the explicit witness `Resource2.<UserFilesSelectorUiModel>of(...)` in both upload and delete. `Resource2::of` inside `uiModelSubject.map` should resolve to the data overload because the subject emits `UserFilesSelectorUiModel`. `startWith(Resource2.loading())` must infer the same element type. I also have to check that `getError()` returns a `BaseException`, so that `OptionalValue.of(...)` fits `errorSubject`.

Some things stay exactly as they are. The caching rule in `observeUiModel` still stores the model only when it is neither loading nor an error and the data is non-null. Loading still shows progress and clears the error. An error hides progress and publishes the error. Success hides progress, clears the error, publishes the model and runs `runSuccessCallback`. A thrown exception is logged with Timber and turned into an `UnknownException` carrying the message. The javadoc and inline comments still say `d()` and `c()`. They read as `isLoading()` and `isError()` now, and they could be reworded later.

A test should pin the emission order for upload and delete, using a fake `JobApiService`. For success it should check the following sequence:
- progress goes VISIBLE and the error goes empty;
- progress goes GONE, the error goes empty, and the model is published;
- the callback runs exactly once.

For an error result, the test should check that `OptionalValue.of(error)` is emitted, that progress is GONE, and that the callback does not run. For a thrown error, it should check for an `UnknownException` with the same message. It should also confirm that `observeUiModel` caches a success and ignores loading and error resources.